The parameter classes don't build because they mix two styles. Some subclasses and callers read the param type, camera type and setting layout type as Kotlin properties, while the base param class and the param-id tree still declare getter functions. Make them consistent so the module compiles again.

Right now `BaseParam` declares `getParamType()` and an abstract `getSettingLayoutType()`, while `GainParam` and `EnumParam` already override `val settingLayoutType` and read `pidTree.cameraType`. Kotlin does not map its own `getX()` functions to properties the way it does for Java getters, so those overrides override nothing, and property reads such as `pidTree.paramType` have nothing to resolve to. `isAuto` is already an `open var` in the base, yet `ExposureParam` overrides it as a `val` with a separate `setAuto` function. I'll finish the move to properties instead of reverting the subclasses, because most of the code already expects properties.

In `BaseParam`, `paramType` becomes an open computed val on `pidTree`, `settingLayoutType` becomes an abstract val, and `title()` reads `paramType`. It stays computed on every read, because `pidTree` is parsed from `paramId` each time. `ParamIdTree` gets `cameraType` and `paramType` getters. `ExposureParam` folds `setAuto` into an `isAuto` setter, and I still need to check any other `getParamType()` overrides or callers. Tests should pin that `paramType` follows `paramId`, that each subclass reports its layout type (for example Gear for exposure), and that setting `isAuto` switches between AUTO and MANUAL.